Throughout the app's activities, adapters and dialog fragments, results of `findViewById` are still cast explicitly, for example `(Toolbar)`, `(RecyclerView)`, `(Button)`, `(EditText)` and `(Spinner)`. Since `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. The wanted outcome is view lookups with no casts, both on the activity and on an inflated row or dialog view, with no change at all to behaviour.

In `CreateTeamActivity`, `onCreate` casts the toolbar lookup and `setControls` casts the `RecyclerView` and the submit `Button`. The loop that reads each laid-out row also casts `view.findViewById` for `etd_team_name` to `EditText` and for `spinner` to `Spinner`. The target fields and locals already have those declared types, and `findViewById` is generic. The casts therefore add nothing: the compiler infers the type from the assignment target. They only make the code noisier and keep the redundant-cast warnings alive. The same pattern appears in other classes, so I plan a broad, mechanical cleanup rather than a one-file fix.

I remove only the cast and keep the assignments, field types and surrounding logic exactly as they are. The row loop still skips a null view from `findViewByPosition` and still copies only rows 0 to 3. The `getDataFromAdapter`-before-validate order in the submit listener is also kept. One point to watch is that every target must be a concretely typed field or local, not `View` or `Object`. Otherwise the inferred type changes, or a call like `setText` stops compiling. A chained use such as `findViewById(...).someMethod()` would need an explicit type witness, but none of these sites are chained.

The same edit applies to the sibling classes: `AddToGroupActivity`, `EditEventActivity`, `CreateTeamRecyclerViewAdapter`'s `MyViewHolder`, `CreateGroupPopUp`, `ForgetPasswordActivity`, `AddPlayersActivity` and the remaining files. Since nothing behavioural moves, a clean compile with the warnings gone is the main check. A UI smoke test that opens the create-team screen and submits would confirm the views still bind.